The sub-tab menu row no longer compiles against the reworked cell holder and click-event types, which now use different field names. Tapping a sub-tab menu item must keep firing a cell click carrying the menu's display link URL, so navigation from sub-tabs still works.

Today the click handler in SubTabMenuRow's adapter reads the menu from the view tag. It checks the holder's `cellClickListener`, builds a `CellAdapter.CellClickEvent` from the adapter's model and the row's view type, and sets `linkUrl` to `menu.dispObjLnkUrl`. It then calls `onCellClick` with -1 for both positions. The holder and event fields have been renamed. Other rows such as SearchCtgrNaviRow and RelationTextListRow now use `clickListener` and `onCellClick` on the holder from the `viewholder` package. So this row has to follow: it uses `holder.clickListener`, and it sets the URL on the event's `url` field.

The behaviour stays the same. Clicks are still dropped when there is no listener or no menu tag, and exceptions are still logged. The event still has -1 positions. I also need to check that this file's `CellViewHolder` import points at the new package. A test should tap a tagged menu item with a listener attached and check that the event's url equals `dispObjLnkUrl`. A second case should confirm that nothing fires when the listener is null.